Several files import library types under meaningless aliases. In the fade-in sheet code, `CoroutineScope` is imported as `A_2` and `TweenSpec` as `u0_2`. Readers cannot tell what a cast or a declared type refers to without looking up the import. These imports should use the real type names so the coroutine lambda reads plainly. Behaviour must not change.

In `FadeInSuspendLambda`, `invoke` casts its first argument to `A_2?` before calling `create`, and `invokeSuspend` declares the fade spec as `u0_2<Float>`. Both are only aliases for `kotlinx.coroutines.CoroutineScope` and `androidx.compose.animation.core.TweenSpec`. The aliases add nothing, and they hide the fact that the lambda receives a coroutine scope and builds an 8000 ms tween with `FastOutLinearInEasing`. I will drop the `as` clauses and use the plain names at each use site. This is the same cleanup applied to `SwitchLambda` and `TaggedAdapter`. I won't add typealiases or fully qualified names, because a plain import is the simplest form and matches the other cleanups.

The main risk is a clash. A plain `CoroutineScope` or `TweenSpec` import could collide with another type of the same simple name in this file or package, so I still need to check that. Every occurrence of `A_2` and `u0_2` must be renamed or the file won't compile. The `stateIndex = 1` ordering and the rest of the state machine stay as they are. A test can drive the lambda through `invoke` with a scope and check that it still fades volume to 1.0f and resumes correctly after a suspension.